The device's full sync run needs coverage it lacks today. One full run should save the downloaded layout under its own layout name in the config folder, then go on to fetch the schedule's media files into the anim folder. Nothing checks that the run continues past the layout. Separately, a layout whose text option is written as an empty element should parse with that option empty, and the rest of the layout should still be read. Either fault would leave the player with a missing layout, missing media or broken regions.

SyncTest already drives SOAP_GetResource and parseLayoutXLFFile piece by piece against the fixture content folder, but nothing runs the whole SOAP_Main sequence end to end. My worry is that the main run either writes the layout under a fixed or wrong name, or stops after the layout and never reaches the media downloads. Which of these actually happens in the main run's control flow still needs a look. I also suspect the layout parser mishandles a self-closing option such as an empty text element. It probably yields null there, or worse, shifts onto the next tag's value, so the later options of that media item come out wrong.

For the end-to-end case I seed the content folder with an 8.xlf, copied from the existing 12.xlf, and an f10.jpg, copied from pic.png. I am assuming the fixtures' schedule and required-files list point at layout 8 and file f10.jpg; that needs confirming. After new DraraFen().SOAP_Main(), config/8.xlf under the external storage directory must equal the source text. The bytes of anim/f10.jpg must also match, which proves the run went past the layout.

For the parser I reuse the 12.xlf text but replace the date/clock text option with an empty element. I feed it through a BufferedReader over a StringReader, so no file is involved. The test pins down that all 6 regions still come back, that the third region's text is the empty string rather than null, and that its fitText, which follows the text option, is still read as "40". Any parser fix belongs in the other files, and the existing assertions on the other regions must keep passing.